The media and permission helper classes are being reworked into a single consistent interface, with renamed entry points and a single listener callback for granted or denied permission. The medicine task upload screen still uses the old method and callback names, so it no longer builds. The upload photo flow must keep working as before: tapping an item asks for storage permission, then opens the camera to take that item's photo.

This activity implements the old permission listener by overriding `openCamera`, and it launches the camera with `MediaUtils.takePhoto`. It registers itself through `permissionUtils.setPermissionResultListener`. In the reworked helpers, the camera launcher is `MediaUtils.openCamera`. The listener is set through `setOnPermissionResultListener`, and the interface `onPermissionResultListener` exposes default `onPermissionGranted` and `onPermissionDenied` methods. So the old override no longer overrides anything, and the old calls no longer resolve. I am renaming the override to `onPermissionGranted`. I am keeping the same body, which takes the photo into `photoBaseName + ".png"`. I am also pointing both camera launches at `openCamera`. Because `onPermissionDenied` has a default, I don't have to implement it here.

I am keeping the activity's own `onRequestPermissionsResult` logic as it is. It opens the camera when the first result is granted and otherwise shows `R.string.perssion_sdk`. I am not adding routing through `PermissionUtils.onRequestPermissionsResult`, because that would change behaviour beyond the rename. Other screens, such as `StartActivity`, `MoreSettingActivity`, `GroupChatInfoActivity` and `EditInfoActivity`, are being moved to the same names. Any remaining callers still need a search. A test should pin down two things. When storage permission is already granted, tapping an item goes straight through `onPermissionGranted` and opens the camera with the file `task<id>.png`. After a fresh grant, the result handler opens the camera with the same file name.